The announcements adapter, ActMessageAdapter, and its sibling list adapters declare that they implement an ItemRenderer marker from a package named module, or from other oddly named packages. They need the BaseQuickAdapter library's load-more capability instead, so their lists can page in more data as the user scrolls.

ActMessageAdapter extends BaseQuickAdapter and implements an ItemRenderer interface imported from a package called module. What that interface is for is unclear. The library's load-more behaviour is probably switched on by the adapter implementing its LoadMoreModule interface, and with ItemRenderer in its place that capability is missing. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of ItemRenderer. I could keep ItemRenderer as well, but nothing shows it is needed, and the sibling adapters point to one consistent replacement.

The same swap has to happen across the related adapters. Their ItemRenderer imports come from module, render and h1. Several of them also import helpers from utils or n6, which need to point at util, and SinglePushAdapter calls d(R.id.share_btn) where it should use addChildClickViewIds. A test should check that each adapter is an instance of LoadMoreModule. It should also check that load-more can be enabled on ActMessageAdapter without affecting how rows bind to item_act_message_layout.